ServiceFactory builds its state holders for indices 24, 25 and 26 through helpers with unclear names (w0.b_2.s and z0_2). This makes it hard to tell what each product is. They should be expressed with the standard Compose runtime state APIs, matching the parallel cleanup elsewhere, while each index keeps returning the same initial value.

Today index 24 returns whatever w0.b_2.s makes from Boolean.TRUE, index 25 the same for an empty string, and index 26 a new z0_2(0). These are probably a mutable state helper and an int state holder. Other files in this cleanup already replace w0.n_2 with Composer and w0.b_2.z with updateChangedFlags, so this factory should speak the same vocabulary. For 24 and 25 I'll call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. Structural equality is the default, so behaviour should not change, and writing it out makes the policy plain. For 26 I'll swap z0_2 for MutableIntState and the import with it.

One point still needs a look. MutableIntState is usually an interface reached through mutableIntStateOf, so I have to confirm that the type resolved here can be constructed with an int. The index mapping and the other cases stay as they are. A test should check that indices 24, 25 and 26 return state holders whose values are true, "" and 0, and that setting an equal value on 24 or 25 is treated as no change.